Command resolvers read proto extensions by reaching into the command's internal extensions set, keyed by the extension's field number, and they read the default value straight off a field of the extension info. Every resolver repeats this private detail of the proto runtime, so any change to the runtime breaks them all. Extension presence and value lookups should go through one shared entry point, with behaviour unchanged.

Today OpenSettingsCommandResolver.prepare gets an ExtensionInfo from ProtoExtensions.checkIsLite and calls command.checkExtension. It then asserts presence with ahby.bn on command.extensions.hasExtension(info.fieldNumber), and reads the raw value with command.extensions.getExtension(info.fieldNumber). A null value falls back to info.defaultValue, and anything else goes through info.parseValue. Other resolvers repeat the same pattern, reaching into the same internals. I want all of them to use one accessor in com.google.protobuf that takes the message and the info and answers hasField and getField. Because that accessor lives in the protobuf package, it can see package-private state, so the resolvers no longer need to.

The default value then comes from info.getDefaultValue() rather than a public field. I keep checkExtension, the ahby.bn assertion, and the null-means-default logic, because the point is a pure refactor. The same rewrite applies to the playback setting, queue item, save image and playback action resolvers, and to GeneratedThumbnailUpdater, which uses registerExtension and a descriptor key. Probably other callers need a look too. A test should check that a command without the extension still fails the presence assertion, and that getField gives back the same raw value as before.